When the cast-to screen decides whether to show the rating prompt, it reads and stores its "shown already" flag through a call named `setupBilling`. The name hides that it only supplies an application context. Preference access there should go through the plain application context, with the prompt behaving exactly as before.

Today `CastToActivity` shows `RateDialog` only when `has_rated` is false, `DISPLAY_IN_CAST_TO` is false, the activity is not restricted and it is not finishing. In the dialog callback it stores `DISPLAY_IN_CAST_TO` as true and calls `finishCastFlow`. Both accesses to that flag pass `MyApp.setupBilling()` as the context to `CoroutineUtils`. The name suggests a billing side effect rather than a context lookup, so readers cannot tell whether each preference call triggers setup work. I plan to use `MyApp.appContext` for both accesses and leave the conditions and the callback untouched. `has_rated` keeps using the activity as its context, which probably resolves to the same preferences store.

The same swap applies where `ControllerActivity` and `CustomHomeWebView` call `setupBilling()`, so no caller remains that relies on it for a context. I still need to check that `appContext` is set before these screens run and is the same context `setupBilling()` returned. Otherwise the stored flags could land in a different store. A test should confirm three things: the flag is false on a fresh install, it becomes true after the dialog callback, and the prompt stays hidden on later visits while `finishCastFlow` still runs.